The Audio629454 activity needs a task that shows the track info dialog for an item using only that item's title and description, with artist, album, year and Shoutcast blanked. Today ShowTrackInfoTask is tied to Audio629452 and drives it through static helpers, so Audio629454 cannot use it. ShowTrackInfoTask should serve Audio629454. The existing Audio629452 behaviour must keep working unchanged under a separate class, so that activity loses nothing.

ShowTrackInfoTask is a Runnable that holds an Audio629452 and an AudioItem. Its run() removes dialog 3 (the loading dialog). It then calls the static helpers Audio629452.resetTrackInfo and refreshTrackInfoState, and copies item.title and item.description into the trackInfo* fields while blanking artist, album, year and Shoutcast. Finally it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. All of it is bound to Audio629452's static API and its trackInfo* field names.

Generalising the class over both activities would not work cleanly. The two activities expose different shapes: Audio629454 has instance methods and fields named trackTitle, trackArtist and so on, not trackInfo*. So I'm moving the existing body verbatim into Audio629452ShowTrackInfoTask and rewriting ShowTrackInfoTask against Audio629454. In the new version, run() dismisses dialog 3 and calls stopTrackInfoLoading, then resetTrackInfoDialog, before filling the fields. It then calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. I'll keep the fields private and final, and note that here the reset happens before the fields are filled. I believe TrackInfoCallback resets afterwards, but that needs a check.

Edge cases: item.title or item.description may be null. They are assigned as-is, as before, so the text update has to tolerate null. The Audio629452 sites that construct ShowTrackInfoTask must switch to the new class name, and Audio629454 needs the methods and fields this task uses; both still need a look. A test should run the task on an Audio629454 and check three things. Dialog 3 is removed and dialog 2 is shown. Title and description match the item while the other four fields are empty strings. showingTrackInfo is true.